The ApplyFeeDetail component wires its dependencies through single-letter AppComponent accessors (e, g, a, h, c) and injects the presenter through com.jess.arms.base.b.a. Nobody can tell from these names which dependency is which. The wiring should read by meaning: repository manager, error handler, application, image loader, app manager and presenter injection. The behaviour must stay the same, and the naming should match the other components in the app.

Right now initialize builds five of its Providers as method references on the AppComponent. The declared types are the only hint to what the letters mean: e gives the IRepositoryManager, g the RxErrorHandler, a the Application, h the ImageLoader and c the AppManager. inject then calls com.jess.arms.base.b.a(activity, presenter), which probably sets mPresenter on the base activity, but its name doesn't say so. Giving the letters meaning means reading types, and a wrong letter is easy to miss.

I'll point each reference at the descriptive accessor that matches its type: repositoryManager, rxErrorHandler, application, imageLoader and appManager. For the presenter I'll call BaseActivity_MembersInjector.injectMPresenter. I'm keeping the method-reference Provider style and the DoubleCheck scoping as they are. The sibling components that wrap calls in Preconditions.checkNotNull make the same rename in place, so I'm not moving to their wrapper style here. The same rename has to happen in every component that uses these accessors, including OrderFeeList, ApplyBegOffDetail, PayBackTrack, BasicInfo and ChooseCar. AppComponent and BaseActivity_MembersInjector still need a look to confirm they expose exactly these names with matching return types; otherwise nothing compiles. The main check is that the module builds and that injecting ApplyFeeDetailActivity still sets a non-null presenter built from the same dependencies.